The DI factory classes implement an unclear interface, b.a.b_2, and call an equally opaque null-check helper, b.a.d_2.a. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard Factory, Provider and Preconditions types so the wiring is readable and the rest of the project can rely on them.

ApiServiceFactory currently implements b.a.b_2<BpmAverager>, with an @Override on b(). Its provide method passes instance.provideFormatter() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, that helper is probably a not-null check that either returns the value or throws with that message. I'll switch the interface to dagger.internal.Factory<BpmAverager> and the check to dagger.internal.Preconditions.checkNotNull. The message stays identical, so a null from the module still fails at the same place with the same text.

I'm dropping @Override on b(), because b() may no longer match a method of the new interface, and a stale annotation would not compile. I'm keeping b() itself as a delegate to get(), since other code may still call it. That needs a look.

The same rewrite has to happen in every sibling factory. Where a factory takes providers, it should use javax.inject.Provider and call get() instead of b().

A test should pin down two things: provide returns the module's value, and a null from the module throws with exactly that message.